When the app proxy sets up services, it registers the image pipeline out-service through an implementation class in the X package. This bypasses the lighten loader's image pipeline configuration. The app should register the lighten loader's pipeline configuration instead, so that Fresco's disk caches, cache tracking and memory trimmer come from the loader's defaults. Callers should still find it under IImagePipelineOutService.

Today MiniApplicationProxyImpl takes ImagePipelineOutServiceImpl.INSTANCE and puts it into the service registry's set for IImagePipelineOutService. It creates that set as a synchronized LinkedHashSet when none exists yet. The drawee config service just above it is handled in a similar registration step. The problem is where the instance comes from. The pipeline configuration should come from the lighten loader's ImagePipelineConfigFactory. That factory is what knows the main and small disk cache directories, the cache event tracker, the custom cache map and the memory trimmer. I'll obtain the service through ImagePipelineConfigFactory.getInstance() and type the local as the IImagePipelineOutService interface, not a concrete class. The registration logic after it stays as it is. The X import goes away and the loader import comes in. Keeping the existing registry handling means services that look up IImagePipelineOutService keep working. Any other code that still refers to ImagePipelineOutServiceImpl probably needs a look as well.

A test should check that getInstance() returns an ImagePipelineConfigFactory. With no lighten config set, it should pin the defaults. The bitmap config is null. The main disk cache lives under the app cache dir as "fresco_cache" and uses the shared CacheEventTracker, with no error logger. The small cache is "fresco_small_cache". The custom cache map is empty. The memory trimmer is the expected trimmer type. Robolectric gives the application context that test needs.